The static helpers on OtherMonthClickListener carry opaque names (access$200, access$300). Callers in the web view client and the page-load runnable are hard to read and maintain. They should have names that say what they do: start a page-load timeout, and hide the progress bar.

Right now ProgressWebViewClient calls OtherMonthClickListener.access$200 in two places. One passes the rred_t setting with a default of 10000, and the other passes rload_t with a default of 30000. Both calls only happen while the owner is not loaded. The client also calls access$300 when dialogs are not allowed. PageLoadRunnable calls access$300 as well. Going by their bodies, the first helper resets the owner, builds a new PageLoadRunnable, and posts it to the handler after the timeout. The second sets the progress bar to GONE. The names say none of that, so each call site needs a trip to the definition.

I'll rename them to startTimeout and hideProgress and leave the bodies alone. Renaming at the source is better than adding a comment at every call site. There is no behavior change, so the work is updating every caller: this client, PageLoadRunnable, and probably any other reference that still needs a check. Compiling shows whether any caller was missed. Existing tests for timeout and progress visibility should pass without changes.